ApiService publishes many endpoints under two names: the repository call, plus an alias that some screens use instead. It also exposes a redundant Companion handle. Callers should use one name per endpoint so that nobody has to work out which aliases are really the same request.

This presenter calls one endpoint through the screen-facing layer. The date change calls `addRecord` with only `date` passed by name, and `applyDate` runs only after the server accepts it. The home load zips `fetchArticleListAll(mPageInfo = PageInfo(1, 3))` with the yuesao home info and the Guangzhou list. Once the alias block leaves ApiService, `fetchArticleListAll` no longer resolves here. I point that call at `fetchArticles(PageInfo(1, 3))` with the same page and size. For `addRecord`, I pass the arguments by position, giving null, null, the date and 0, so that I don't depend on a parameter name that may not match the repository declaration. The other callers follow the same rule. Java code moves from `Companion` to `INSTANCE`, and uses like `updateUserInfo` and `fetchYuesaoSchedulePlan` move to their underlying calls.

The order of the values passed to `addRecord` matters. The name-change caller treats its first argument as the name, so the date must go in the third slot and the first two must stay null. A test should check three things. A failed `addRecord` leaves the current date unchanged. A successful one applies it. The zip still receives page 1 with three articles.